The network service interfaces declare every Retrofit call as returning `v_2` from `mu`, an unclear type. Repositories chain a cryptically named `.C { }` on it. This makes the account registration, password and security calls hard to read and hard to use with standard RxJava operators. The calls should return plain RxJava `Single` so callers and reviewers can work with familiar types.

Right now `UltraRegistrationService` declares `register`, `checkPassword`, the doc-types call, `getNationality` and `getTaxRegion` as returning `v_2<...>`. `SecurityService` and `ProfileSettingsService` do the same. In `SecurityRepository` the results are transformed with `.C { it.extractValue() }`, which is probably `map` under an unclear name. Since these are Retrofit interfaces, the call adapter factory presumably already treats this type as an RxJava single. So the least invasive fix is to swap in `io.reactivex.Single` and leave the paths, query names (including `lng` and `r.language`) and generic payload types exactly as they are. Wrapping `v_2` in an adapter layer would keep the confusing type around, so I'll replace it outright.

The same rename has to go through every interface and consumer together. In the repositories, `.C` becomes `.map`, and the public return types become `Single` too. Methods that return the raw `BaseResponse`, like `setSecretQuestion2`, only change their signature. Other callers across the project still need a look for leftover `mu.v_2` imports or `.C` calls. A test should check that a mocked service returning `Single` still produces the extracted value through `map`, and that Retrofit builds the interfaces with the configured RxJava call adapter.